The dismiss listener that closes the video activity keeps its DialogHelper in a field named videoHolder. That name suggests a video view holder, not the dialog helper that owns the listener, so readers misread the code. Rename it to describe what it really holds. Behaviour must not change.

FinishOnDismissListener takes a DialogHelper in its constructor and keeps it in a public final field called videoHolder. When the dialog is dismissed, it checks activity.resumeChosen through that field and finishes the activity if the flag is false. The name videoHolder is misleading because the object is the DialogHelper that creates and owns this listener. The same stale name probably came from copying it around. It also shows up elsewhere, for example as a SubtitleListTask constructor parameter in SubtitleListTypeToken, where it means nothing at all. I'll call it owner here and task over there.

The field is public, so every outside reference to videoHolder on this listener needs updating, and I still have to search the project for those. The logic itself stays the same: if resumeChosen is false on dismiss, the activity finishes. No new test is needed beyond checking that the code compiles and that the existing dismiss behaviour still holds.